In LoadDrawResults, the success callback's lambda parameter is named `result`, the same name as the outer `runCatching` value. That shadowing makes the block hard to read and invites mistakes. The fetched draw list needs a distinct, descriptive name, and behaviour must stay exactly the same.

Right now `runCatching` produces a `Result` stored in `result`, and `onSuccess` hands the fetched list to a lambda whose parameter is also called `result`. Inside the lambda, `result` therefore means the list, not the `Result` wrapper. The code works, but a reader can easily confuse the two, and the compiler probably warns about the shadowing. I'll rename the parameter to `draws`. That matches the state field it feeds and makes `draws = draws` read naturally. Renaming the outer variable instead would also work, but the inner name is the one that is ambiguous.

Every use inside the lambda has to change with it: the `isEmpty` check that sets "暂无开奖数据", the `draws` assignment, and the `firstOrNull()?.lotteryDrawNum` fallback for `issue`. Nothing else changes. State is still re-read after the fetch, and an existing non-blank issue is still kept. Existing tests should pass unchanged. Worth pinning down: an empty list sets the error and leaves the issue unchanged, and a non-empty list fills the issue only when it was blank.